Several flexible-window launch helpers no longer build against the current FlexibleWrapperWindowManager. They read its right-to-left position as a plain Kotlin property, `FlexibleWrapperWindowManager.rtlPosition`, and that reference no longer resolves. This affects the Activity, Context and Fragment variants of `startFlexibleActivity` and `startFlexibleActivityForResult`. Other screens that open in flexible windows have the same problem with the position and instance accessors. The helpers should compile again and keep putting the same right-to-left position into the launch options. Flexible windows should still open where they did before, and a missing manager instance should still fall back to a plain start.

All five extension functions build an extra bundle the same way. Each one sets `androidx.activity.StartFlexibleActivity` to true, sets `FlexibleDescendant` from the caller's argument, puts `FlexiblePosition` from `FlexibleWrapperWindowManager.rtlPosition`, and puts `FlexibleBounds` from the caller's bounds. It then hands that bundle with the activity options to `getInstance()?.setExtraBundle(...)`. The result goes to `startActivitySafely` or `startActivityForResultSafely`, depending on the function. The only thing that breaks is the position read. The instance lookup in this file already goes through `getInstance()`.

The cause is in how the manager presents its members to Kotlin. The right-to-left position is reached through an accessor method named `getRtlPosition()`, and Kotlin is not turning that into a property. The instance lookup is in the same situation. `position`, by contrast, now resolves as a property, which is why callers elsewhere move away from `getPosition()` and `Companion.getPosition()`. I have not confirmed exactly how the manager declares these members, and that is worth a look. The fix here is simply to call `getRtlPosition()` at each of the five sites.

The five copies of the bundle-building code suggest pulling it into one private helper in this file. That would shrink the edit to a single site, but it is a refactor beyond what the build needs. I am keeping the change to replacing the accessor and leaving the bundle contents and their order exactly as they are. I am also not caching the value anywhere. Reading it at each launch keeps the current behaviour of asking the manager for the position at start time.

Some edge cases stay as they are. When `getInstance()` returns null, the options are null and the start is a plain one; the comment in the Activity variant says so, and that path is untouched. In the Context variant, a start from a non-Activity receiver may be rejected without `FLAG_ACTIVITY_NEW_TASK`. `startActivitySafely` catches and logs that, and this change does not alter it. Other files need the same treatment at the same time. `MineActivity`, `CalendarPrivacyActivity`, `CalendarAboutActivity`, `CalendarCloudSyncActivity` and `CalendarDisplayItemActivity` switch to `getRtlPosition()` and, where they use it, `getInstance()`. The holidays screens and `CalendarSettingFragment` switch to the `position` property. In `CalendarCloudSyncActivity` and `CalendarDisplayItemActivity` the position key is written twice, and the second write, which depends on `formSetting`, wins. That overwrite stays as it is. Any comments that mention `instance` should be updated to say `getInstance()`.

A test should check that the options bundle from each of the five helpers carries `FlexiblePosition` equal to `FlexibleWrapperWindowManager.getRtlPosition()`. It should also check that `StartFlexibleActivity`, `FlexibleDescendant` and `FlexibleBounds` are unchanged. Finally, it should check that a null manager instance still results in a start with null options.